Numeric elements should also be usable through a second set of method names and an input type from the util package, without breaking code that uses the current names. Callers need to compute the value, look up another field's number, validate util-style input and attach or detach listeners under those names. Elements also cannot hold a numeric code for their number format. Both old and new callers and subclasses should keep working, with one behaviour behind each pair of names.

Today `calculate()` returns `super.getNumberValue()`, `getNumberValue()` returns `calculate()`, and `validate` takes only a `ch.talterio.jfw.value.InputValue`, which it casts to `Context` before calling the superclass. `registerDependencies` and `unregisterDependencies` call `super.connect()` and `super.disconnect()`. There is no field for a format code. Code written against the other names, or passing a `ch.talterio.jfw.util.InputValue`, has nothing to call.

I keep the existing methods and have `calculate`, `validate` and the dependency methods each forward to a new one that holds the body. `calculate()` calls `calculateValue()`, the dependency methods call `registerListeners` and `unregisterListeners`, and the old `validate` casts its argument to the util type and calls a new overload that does the `Context` cast. Copying the bodies into both methods would also work, but then a subclass that overrides only one name would be skipped by callers of the other. With forwarding there is a single code path and `getNumberValue()` still ends in `calculate()`. `getNumberOf(key)` forwards to `getFieldNumber(key)`. A new `fieldType` int, default 0, is set by a method called `setOrder`. That name is unclear for a format code, but it is the one callers use. `getFieldType` reads the field back.

I still need to check that every value-package `InputValue` really is a util `InputValue`, or the new cast throws where the old path did not. Tests should check that an override of either name is reached through the other. They should also cover both `validate` overloads, a `setOrder`/`getFieldType` round trip, and that register and unregister still connect and disconnect.